The game screen still reads and writes shared state under names the rest of the code no longer uses. Its selection index, last sprite index, highlight group, the cleared group, saved progress values and font table all use older names. Other classes now reach the same state through the consolidated game data holder and the font presets. The screen should point at that one consolidated set of fields, so it builds again and every class sees the same selection, group and persisted values. Behaviour should stay exactly as it is today.

Right now the screen keeps its selection in GameData.currentIndex and GameData.lastIndex. It keeps highlights in GameData.highlights, typed HighlightList, and resets GameData.selectedGroup to null at the start of each update. It copies GameData.progress in and out when it saves and restores. Every menu, list and text screen gets its font from BitmapFont.fonts. The classes that share this state have moved to GameData.currentSlot and GameData.currentGroup, which is an ObjectGroup, and to SpriteManager.groups and groupRefCounts. The builder code no longer uses a separate Globals holder. So this file is the one that refers to names that no longer line up.

The mapping I am applying is this. currentIndex becomes currentSlot and lastIndex becomes currentSprite. Both highlights and selectedGroup become currentGroup, progress becomes persistentValues, and BitmapFont.fonts becomes BitmapFont.presets. The subtle part is that two old fields fold into one group field. drawLayer saves and restores currentGroup, and the update step sets it to null, so both now touch the same field. That should be harmless, because the null reset happens at the top of the update and drawLayer puts back whatever it found. Still, I want to check other readers of the old highlight field before I trust it.

A second trap is currentSprite. The cooldown code used to keep a sprite object in GameData.currentSprite and now puts it in currentLevel. Here currentSprite takes over the int role of lastIndex. Any leftover use of the old currentSprite elsewhere would now pick up an index where it expects a sprite, so I need to search the remaining files for it. I am renaming rather than adding aliases or keeping Globals as a forwarding shim. Two names for the same slot would bring back exactly the split state this consolidation removes.

The logic itself stays the same. handleKey still sets both indices to manager.indexOf(level). It still calls SpriteCommands.setItemState with the slot for the same tile and key pairs: 11 with 22, 22 with 19, 23 with 1, and 34 with 1. restoreSelection still writes the slot and then puts back its previous value. drawLayer still sets the slot to the given index around getSprite and then restores all three fields. saveState and restoreState copy the persistent values and counters over the full array length as before. Every font call keeps the same preset indices, 0 for normal text and 1 for highlighted text. The Javadoc above drawLayer still says "lastIndex and highlights", so it should probably be reworded to match the new field names.

Beyond this file, I need to check that GameData declares currentSlot, currentSprite, currentGroup as an ObjectGroup, and persistentValues, and that BitmapFont exposes presets. Any other class that still uses fonts, progress, highlights or selectedGroup has to move in the same step, or the build breaks. savePersistent presumably writes the renamed array, but I still need to confirm that.

For tests, the first check is that the project compiles with no reference left to the old names. Beyond that, I want a test that calls drawLayer and checks that currentSlot, currentSprite and currentGroup are unchanged afterwards. Another should run handleKey on a level containing tile 11 with key 22 and check that setItemState is reached and both indices equal the level's index. A third should round-trip saveState and restoreState and check that persistentValues and counters come back intact. I would also confirm that the menus still render with preset 0 and highlight with preset 1.